The shared progress listener pool sits at the bottom of the client's companion object, after the client instances that depend on it. It should be usable from the first moment the companion initializes, so import() progress listeners work whichever client runs the request.

The companion object of CityguideClient declares `instance`, `surveyInstance`, `feelingsInstance` and the other variants first, and only declares the shared `pool` near the end. Kotlin runs companion property initializers in textual order, so the lazy delegate behind `pool` is assigned only when initialization reaches that line. The lazy client properties do not build anything on their own. But if any initializer between them runs eagerly and reaches the pool through a client build or through CityguideClientConfig, it would probably find the delegate field still null. That code still needs a look. Even without a crash, having a dependency declared after its users is fragile.

I am moving `pool` with its comment to the top of the companion object, ahead of every instance. I could move it into its own object or make it top-level instead. Moving the declaration keeps `CityguideClient.pool` as the access path, so callers stay the same. A test should touch a client instance first, then check that the instance and CityguideClientConfig see the same pool. It should also check that a listener registered through import() receives progress.